The popup that slides up into place on the task finished screen has its shimmer stopped the moment it arrives, so it sits still. It should start shimmering once it is in place and keep shimmering until it is hidden, to draw the eye.

Near line 3158, layoutFb slides in with an ObjectAnimator on translationY from translatePx to 0 over 300 ms. The listener attached to it, ShimmerStopAnimatorListener, calls stopShimmer in onAnimationEnd. So whatever shimmer is running is killed exactly when the popup lands, which is the opposite of what we want. I will flip that listener to call startShimmer on end. Because its meaning reverses, I will rename it ShimmerStartAnimatorListener and update the one place that attaches it. I am keeping the existing hook point rather than calling startShimmer straight after start(), so the shimmer only begins once the popup is at rest.

onAnimationEnd fires on a normal end and also after a cancel, and onAnimationCancel stays empty. If the slide is cancelled, for example by an early hide, the shimmer is still started. I still need to check two things. First, whether the call site starts the shimmer before the slide, which would make it shimmer in flight too. Second, whether the hide path calls stopShimmer. A test should pin down that after the animator ends the layout is shimmering, and that after a cancel it is too.